The ad listeners and batch tasks name the same identifiers inconsistently. The value that draw-video batches pass as the ad position is called `slotId` here, while elsewhere `slotId`/`posId` and `adSlot`/`source` are mixed up. Other fields carry names that mean something else, such as a debug flag named `clicked`. This makes it easy to pass the wrong string into reports and callbacks. Naming should be consistent across the SDK, with no change to behaviour.

In DrawVideoBatchTask the constructor takes a position identifier, stores it in a public field `slotId`, and passes it on twice. It goes into `manager.resolveAd(activity, "draw_video", ...)` for each of the `count` entries, and it goes into every `DrawVideoListener` created per vendor/entry pair. The banner and splash listeners are being renamed so that `slotId` means the caller-facing slot and `posId` means the position handed along. So the parameter that this task feeds into resolveAd should be called `posId` as well. I'm renaming the field, the constructor parameter and the Javadoc `@param` line, and updating both uses.

A pure rename is enough. The order of constructor arguments stays the same, so existing callers still compile and pass the same value. Only code that reads the public field by name breaks, and I still need to search the project for any `.slotId` reads on this task. DrawVideoListener's own parameter naming probably deserves the same pass to stay consistent, but I'll need to check it. Nothing about error handling or click counting changes. A failed resolveAd still aborts the batch before any load starts, and click counts are still kept per vendor and entry pair. A test should check that the string given to the constructor reaches both resolveAd and the listener unchanged.